The serialization constructor of WebSocketResponse uses opaque parameter names (i, list), so a reader has to work out that the int is the mask of decoded fields and the list is the ticker data. Give it meaningful names matching the fields, with no behavior change.

Right now WebSocketResponse's decoder constructor takes an int called i, an Arg, and a List called list. It checks that bits 0 and 1 of i are both set, using mask 3. If either is missing, it calls throwMissingFieldException with the mask and the serializer descriptor. Otherwise it assigns arg and data. The comment already explains the mask. The names just don't carry it, and "list" hides that it becomes this.data.

I'm renaming i to seen and list to data, and assigning this.data = data. The condition, the thrown exception and the field assignments stay exactly as they are. I'm using "seen" so it matches the naming I'm applying across the sibling serializable classes like WebSocketRequest, NeptuneToken and WithdrawConfig. The other option would be something like "mask", but a single name across all of them reads better. Nothing else refers to the parameter names. Existing tests should pass unchanged: a mask of 3 decodes, and a mask of 1 or 2 still throws.